AccountAccessRepository declares its reactive types as st.y_2 and calls opaque operators like B. Readers cannot tell what these signatures mean, and the class does not line up with the rest of the data layer, which is moving to the standard RxJava types. The base class is also imported from a bare base package instead of the app's own. The wanted outcome is that hasAllowedAccounts, getAccountsWithAccess and getClientInfo are typed and written with RxJava Single and its named operators, and the base class comes from the app package. Behaviour must stay exactly as it is today.

Right now every public method here is typed as st.y_2, and hasAllowedAccounts turns the account list into a boolean with accountsWithAccess.B(...). The null check just after that call is labelled "map(...)", which tells me B is the plain map operator. Related repositories are moving the same way. In OrderRepositoryImpl and DocumentRepositoryImpl2, y_2 becomes io.reactivex.Single, b_2 becomes Completable, E_2 becomes SingleSource, s becomes flatMap and B becomes map. ClientAccountGateway also turns E into onErrorReturn. So I use io.reactivex.Single in the signatures and local variables and replace B with map. That keeps the mapping lambda that calls hasAccountsForDocType unchanged.

I write the fully qualified io.reactivex.Single rather than adding an import, to match DocumentRepositoryImpl2. I also switch the BaseRepository import from base to app.base. I am not touching the behaviour.

Some of that behaviour is odd. hasAllowedAccounts ignores its accountAccessType argument and always asks for WITH_ACCESS. getAccountsWithAccess calls getClientInfo(false), so the refresh flag only reaches ClientInfoSingles.withCache. The comments already describe both of these. Changing either belongs in a separate task, not in a type migration.

What else still needs a look: the interface this class implements (its name is cut off at "Aut" here) has to declare the same io.reactivex.Single return type for hasAllowedAccounts, or the @Override no longer compiles. Other things need checking too. clientInfoUseCase.execute and ClientInfoSingles.withCache must already return Single, and app.base.BaseRepository must exist. Callers that still expect st.y_2 will need updating.

For tests, a fake clientInfoUseCase that emits a known ClientInfo should show two things. First, hasAllowedAccounts emits true or false according to hasAccountsForDocType for a given docType. Second, getClientInfo is always called with false, whatever refresh is.